The recycler library used across the app has a new API: lists are now built through a factory instead of the old constructor DSL, and each row declares its view and item types up front rather than binding inside a nested block. The QR NSPK ticket history screen still uses the old form, so it no longer fits the updated library. Its three lists (active tickets, filter chips, rides or payments with a loader row) need to move to the new API while rendering and click behaviour stay as they are.

Today this view builds its three lazily created lists, ticketsRecycler, filterRecycler and ridesRecycler, by calling the Recycler constructor with a block. Inside it, each row(layout) opens a nested bind<T> whose lambda casts `view` to the concrete item view and calls populate. The rides list also has a plain row(R.layout.list_loader) with no binding. The library now expects Recycler.create and a row<View, Item>(layout, populate) form, where the populate lambda runs with the item view as its receiver and gets the item as its argument. The sibling QR history screen and the replenish-type bottom sheet are moving to the same form, so I am following that pattern rather than keeping a local adapter over the old DSL.

For each list I name the view and item types in the row call, such as TicketItemView with TicketItem.QrCodeTicketItem, FilterChipItemView with FilterChipItem, and RideOrPaymentItemView with RideOrPaymentItem. Then I move the body into the populate lambda and use `this` where it used `view`. I am keeping the explicit casts for now to keep the edit mechanical, though they are probably redundant once the receiver is typed. The filter chip still sets a throttled click listener that dispatches OnDataFilterClick without saying which chip was tapped. I am not changing that here. The loader row keeps its layout-only form, and I still need to check that this overload exists in the new API.

Other screens that use the old constructor need the same migration. A test, or a manual check, should confirm that ticket, chip and ride rows still populate from their items. It should also confirm that one tap on a chip dispatches OnDataFilterClick once, and that the rides list still shows the loader row.